Several test classes each repeat the same steps to render a view into a bitmap: create an ARGB_8888 bitmap of the view's size, then draw the view onto a canvas. Several also repeat a hand-built down/up tap. The copies drift and clutter the tests. Each kind of step should exist once in shared test support, and every test should use that one version.

In EmployeeJobsTest, the AvatarView.middle helper returns 0 while the avatar has no width or height. Otherwise it creates an ARGB_8888 bitmap of the avatar's size, draws the avatar onto a Canvas, reads the pixel at the middle of the avatar or of the given part, and recycles the bitmap. DevToolsJobsTest and the private drawn helper in VisibilityTest build the same bitmap the same way. I am adding a top-level View.drawn() next to AppTest, because every test module can reach it there. This file then calls drawn(), keeps the zero-size guard in front of the call, and keeps the pixel read and the recycle. The Bitmap and Canvas imports are no longer used here, so they go.

The shared helper does not protect against a zero size. Bitmap.createBitmap throws on a 0 by 0 size, so callers still need to guard against it the way middle does. I am also moving the down/up dispatch in AppTest into a protected View.touch(x, y) so EmployeeFilterTest can reuse it. The existing avatar colour assertions are the check that drawing still gives the same pixels.